The encounter tests can't yet check the question list. That list shows a row per question, with the answer text and a message count. A test needs to find the row that shows a given question title, read that row's fields, and click it, without depending on row order or layout nesting. This lets question browsing be tested the way a user sees it.

The shared Steps helpers cover logging in, posting a card and reading the latest toast. Nothing there lets a test pick one row out of a ListView. The question list is built by an adapter into nested item layouts, and row position depends on server order. So a test that wants "the row for this question" needs to look up by visible text, not by index. I'll walk the list's current children and return the first whose subtree has a TextView showing exactly that text. I'll return null when none matches, so the caller sees a clear failure.

I'll recurse through ViewGroups rather than fix a view id, because the title might sit at different depths or ids across item layouts. I'll also require isShown, so hidden or gone TextViews holding stale text don't match. Only the list's attached children are searched, so rows scrolled off-screen aren't found. Tests should wait until the text is visible first. The new questions test should pin down opening answers for an answered question and opening SaveCardActivity for an unanswered one.